ModeComposable.invoke does not compile. Its mode 1 branch calls InputScreenKt.keypadChip, which exists nowhere in the project. The mode 3 branch calls StaticInfoScreens.InformationLink and the default branch calls WidgetSettingsKt.comparisonRow, and both pass their arguments in an order those functions do not accept. I want the class to build again, with every mode that callers actually use still re-invoking its composable correctly on recomposition. This blocks the rest of the UI package from building.

Right now invoke switches on the mode and re-calls one composable per case. Each call passes the updated changed flags and the composer first, then title, onClick and enabled. That order suits MgMenuItem, TagChip and presumably case 4. It does not suit InformationLink or comparisonRow. Both of those probably take title, enabled and onClick, then the composer, and then the changed flags last, as Compose functions usually do. I will reorder those two calls and check each signature before relying on that. Case 1 is a different problem, because no file in the project holds keypadChip. As far as I can find, no caller constructs a ModeComposable with mode 1, but I still need to confirm that across the whole project. Rather than deleting the branch, I will move its body into a separate helper class that takes the instance, the composer and the changed value. That class will stay out of the build through the left-out list, and I will leave a comment in the switch pointing to it. The same treatment fits ComposableCall kinds 2 and 3 and ArgCapturingLambda kind 3.

One edge case matters. With case 1 gone, a mode of 1 now falls through to the default branch and calls comparisonRow instead of failing. That is acceptable only while nothing passes mode 1. The helper reads changedBits, title, onClick and enabled from outside the class, so those fields need to be visible within the package. A test should build each used mode and check that recomposition invokes the right composable with title, enabled and onClick in the expected positions.